The two animation helpers in app.text are declared with unreadable types (t.f0_2, t.h0_2) and built from opaque calls and easing references, so callers can't tell what they return or how they behave. Make them plainly typed, readable Compose enter/exit transitions, grouped together.

Right now easedTweenSpec returns t.f0_2 by calling t.Q_2.a with a tween and an integer 14, and easedRepeatableSpec returns t.h0_2 via t.Q_2.e with the same trailing 14. The easings come from u.C_2.b and u.C_2.c. None of these names say anything. The imports already include tween from Compose animation core, so these are probably an enter and an exit transition. I'll use expandVertically with FastOutSlowInEasing for the first and shrinkVertically with FastOutLinearInEasing for the second, returning EnterTransition and ExitTransition. The unexplained 14 argument goes away, and the default parameters stay in place. That mapping is an inference, so it needs checking against how the current helpers actually animate.

I'm also putting both functions inside an AnimationSpecs object. That breaks top-level callers, so every call site has to switch to AnimationSpecs.easedTweenSpec and AnimationSpecs.easedRepeatableSpec or import the members. The default duration stays 300 ms. A test should check the declared return types and that a custom durationMs is passed through to the tween.